The generated Jce struct classes, ResponseBody among them, talk to the Jce runtime through single-letter methods such as JceUtil.d and f, JceDisplayer e, i, x, B, G, and stream calls like f, z, l, h, q. A reader can't tell which call handles which field type, and type mismatches are easy to miss in review. I'd like every struct to use the runtime's descriptive, type-overloaded API for equality, display, reading and writing. Wire format, field tags, required and optional flags, and display output must stay exactly as they are.

Today ResponseBody's equals, display, displaySimple, readFrom and writeTo each pick a differently lettered runtime method depending on the field's type. In equals, JceUtil.d handles the numeric fields (reqid, status, reason, start, size, total_size, biz_reqid) and JceUtil.f handles message, data and headers. In display, e, i, n and k split the same way, and displaySimple uses x, B, G and D. For reads, JceInputStream uses f for numerics, z for the string, l for the byte array and i for the map. For writes, JceOutputStream uses h, l, q and n. The behaviour is fine. The problem is that the letter carries the type information, so the reader has to hold that mapping in their head. A wrong letter on a field also fails quietly or only shows up at runtime.

The fix is to let Java overload resolution do the dispatch. Each call becomes JceUtil.equals, sd.display, sd.displaySimple, _is.read and _os.write, and the declared type of the field picks the right overload. I'd rather do this than add comments that map each letter to a type. Comments drift, and they don't stop anyone from calling the numeric reader on a byte array. Overloading ties the choice to the field's static type.

One read can't be overloaded this way. The message string is read without a template value (the call only takes the tag and the optional flag), so there is nothing for resolution to key on. It gets the explicit name readString. The headers read still returns a general type, so the cast to Map<String, String> stays. The byte array read keeps passing cache_data as its template, the map read keeps passing cache_headers, and the lazy initialisation of both static templates stays as it is.

The edge cases are mostly about overload resolution picking the same behaviour the letter did. I need to confirm the runtime offers an overload for every field type used here, and that no primitive field widens into an unintended overload. For example, an int field should not land on a long overload that encodes differently. The flags must be carried over exactly. In readFrom, only reqid passes true and every later field passes false. In displaySimple, only biz_reqid, the last field, passes false. writeTo still guards message, data and headers with null checks and always writes the numeric fields, on tags 0 through 9 in order.

This isn't isolated to ResponseBody. RequestBody, PoiInfo, ShareMem and probably other Jce structs use the same letters, so they all move together. Otherwise the codebase ends up mixing both styles. PoiInfo also writes and displays a nested struct (MapCoordinate), so the runtime needs a struct overload too. The runtime classes themselves need a look to confirm the overloads exist and delegate to the same encoding logic as the old letters, or that they replace those letters.

Tests should pin down byte-for-byte compatibility. Write a fully populated ResponseBody and check that the encoded bytes match what the current code produces. Read it back and assert equality. Repeat with message, data and headers null to cover the skipped tags. A test that decodes a buffer with only reqid present should still succeed, and one that omits reqid should still fail. The display and displaySimple output strings for a sample object should match the existing output, including where the trailing separator goes after the last field.